When the phone pauses the MIDlet (a call, or switching apps), resuming it throws away the game in progress and returns to the main menu. Resuming should bring back the same screen and game. Separately, a settings record that is too short should not stop later settings from being saved.

Right now pauseApp marks the canvas dirty for redraw, but the system then calls startApp to resume. startApp always sets game to null and shows the menu, so the board being played is lost. startApp also serves as the "go to main menu" entry point from the canvas commands, so it cannot simply stop resetting. I'll have pauseApp set a flag, and startApp will clear it and return early, leaving the current Displayable and game untouched. Menu-driven calls never set the flag, so they still reset as before. The test should pause, resume, and assert that the same game object is still held and still shown.

In the settings loader, the catch block sets recordStore to null. So a short record, which probably throws while being read, leaves recordStore null, and later saves do nothing. Keeping the store open leaves the defaults in place and lets the next saveScores rewrite the record. A test can corrupt record 4, reload, save, and check that the default name comes back.